The payment screens import the SDK's support, core and model classes through bare top-level packages such as support, core and model, not through the SDK's com.evvinia.unifypay.sdk namespace. They also call the Agricultural Bank helper through the unclear names d and c. The imports should resolve against the real package layout, and the bank-app check and launch should read clearly, so the code builds and is maintainable.

PaymentActivity imports PayUtils from support, ImageLoader, PayApi and SdkConfig from core, and ResultCallback from model. Other imports in the file already live under com.evvinia.unifypay.sdk, so those bare packages are probably out of step with where the classes actually sit. I'm moving these imports under com.evvinia.unifypay.sdk.support, .core and .model. The payment-type screen has the same bare imports, including PayTypeAdapter and PayTypeResponse, so it gets the same fix. Any other class that still imports the short packages needs a look, and the class files themselves must declare the full package.

In the "0103" branch with a non-empty abcToken, the code calls BankABCCaller.d to check whether the bank app is available and BankABCCaller.c to launch it with the package name, the activity class name, "pay" and the token. I'm switching to isBankABCAvaiable and startBankABC with the same arguments. This assumes BankABCCaller offers those names with the same behaviour, which needs confirming. The branch logic stays the same: launch and return, or show the "请先安装相关应用" toast. A test should check both cases, app present and app missing.